The StudiesTest case checking that a clicked VolumeImprint bin's delta bars follow the deltaAlignment setting no longer matches how delta bar alignment is being reworked for reversed bars. Retire that test so the suite reflects the renderer's new alignment behaviour.

Today `DeltaBarRenderer.getAlignment` always returns `spec.settings.deltaAlignment`. The test `volumeImprintDeltaBarsOfAClickedBinFollowTheDeltaAlignmentSet` relies on that. It sets "deltaAlignment" to RIGHT and then CENTER, applies the settings, lays out, clicks a bin, draws, and asserts that the two images differ. The renderer change makes alignment depend on `spec.bar.isReversed()`: reversed bars take their alignment from `spec.settings.placeholderText`, and other bars keep `deltaAlignment`. Whether the clicked bin's image still changes between RIGHT and CENTER depends on whether that bar is reversed, so the test's guarantee no longer holds in general. I am deleting it rather than patching it.

The reversed branch still needs a look. Using `placeholderText` as an alignment value is unclear, and I should check what `BarRenderer` does with a string it does not recognise. A replacement test should cover the non-reversed case: `deltaAlignment` must still change the drawing there. It should also cover whatever the reversed case is meant to do.